The group view model (createGroup, acceptGroupInvitation, rejectGroupInvitation, kickoutFromGroup, cancelGroupInvitation and updateGroup) builds and parses its Thrift calls by hand. It refers to the protocol message, struct, field, list and skip helpers through unclear single-letter classes. It also uses an old talk exception type and an in-house event bus. Other view models are moving to the standard Thrift protocol classes, the shared RPC error type and the common event bus library. This file should do the same, so that it builds against them and is readable, with no change to what goes over the wire.

Each group operation in this file follows the same hand-written shape. It bumps `client.seqId` and writes a CALL message (type 1) with a struct header and typed fields, for example seq/reqSeq as i32 (8), names and ids as strings (11), contact lists as lists (15) and the group as a struct (12). It then flushes and reads the reply. A reply of type 3 is read as a `TApplicationException` and rethrown. A sequence id that does not match throws code 4. Otherwise it loops over result fields until type 0: field 0 holds the result struct (only createGroup reads one), field 1 holds the error struct, and anything else is skipped. All of this goes through classes named `c`, `d`, `f`, `i_2` and `k_2`, with `jp.quatenex...TalkException` for the error. What each one is can only be guessed from the comments.

The need is consistency and readability. The neighbouring view models (secondary login, settings, the QR login task) are switching the same spots to `TMessage`, `TStruct`, `TField`, `TList`, `TProtocolUtil` and `ErrorInfo`. This file has to follow, or it stops matching the types those files and the protocol objects now use. The event bus import also moves from `app.ui.event.EventBus` to `org.greenrobot.eventbus.EventBus`.

I am keeping this a type-level swap. The calls on the protocol objects (`a(...)`, `A()`, `y()`, `n()`, `s()`, `e()`, `f()`, `o()`) and the field reads (`field_.a` for the type, `field_.b` for the id, `msg_.b` for the message type, `msg_.c` for the sequence id) stay exactly as they are. I could rewrite these methods to call generated client stubs instead, since the shape clearly repeats six times. But that would change behaviour and needs its own review. The other files are doing only the rename, so I match them and leave the sequencing, the always-zero seq field, the skip depth of 2147483647 and the error-message strings untouched.

There are edge cases to check. `ErrorInfo` must have a no-argument constructor and a `read` that takes the input protocol, because it is built and read the same way `TalkException` was. Wherever this file later throws or inspects `e`, that code probably expects an exception type, so I need to confirm that `ErrorInfo` can be thrown, or adjust the handling. `TextBuilder.beginMessage` has to return a `TStruct` now, and `client.inputProtocol.n()` and `e()` must return `TMessage` and `TField`. For the event bus, the greenrobot class has its own API for getting the instance and posting, so every `EventBus` use in this file needs a look to make sure it still resolves and still reaches the same subscribers.

Everything else in the file stays the same: the list header still takes its size from `mids__` or `mids___`, so an empty vector still goes out as a zero-length string list, and the null checks around optional fields are unchanged. The files not yet covered that still import the single-letter protocol classes or the old exception will need the same treatment, or the build breaks where the types meet.

A test should pin the wire format. For each operation I would record the bytes written for a known input, including an empty contact list. I would feed back replies that exercise each path: a type-3 exception reply, a mismatched sequence id (which must produce code 4 with the method-specific message), a result in field 0, an error struct in field 1, and an unknown field that must be skipped without derailing the parse. Before and after this change, the outcomes should be identical.